When no code or market is checked, loading the NDO contract time list sends only the last complete stock from the view's list. Every stock in the list has to be requested, so the time list covers all of them and not only the final entry.

In loadTimeList, when iView.getCheckCode() or iView.getCheckMarket() is empty, the code walks iView.getAllStocks(). It skips any bean whose code or market is empty, and for each complete bean it assigns market plus code to targetMarketCodes. Each assignment replaces the previous one, so the value passed to setMarketCodes is just the last complete entry. That is the bug: the request asks for one contract when it should ask for all of them.

I will keep the loop and the skip rule and build the string by appending, with "|" between entries, giving something like "SH510050|SH510300". I put the separator in only when the accumulated string is non-empty. That avoids a leading "|" even when the first beans are skipped, and an empty string is still sent when nothing is complete. Using a StringBuilder or String.join would also work, but the list is short, so plain appending is enough.

The comment needs updating to describe the joined value. I should probably check that the service really accepts "|" as the separator. Tests should pin down three cases: several complete beans joined in list order, incomplete beans skipped with no stray separators, and an all-incomplete or empty list giving "".